The service keeps a `LocalStore` field named `database`, but in the send path it is only used to encode outgoing lines before the frame terminator goes on. The name suggests persistence and misleads anyone reading the socket code. The login handshake also builds its HI message from a local called `tmpUserID`, even though it holds the user key. I want these names to say what the values are, matching the sibling service classes, with no change in behaviour.

In this class, `LocalStore database` appears only where `sendMessage` calls `database.encode(message)` before appending "\f". The comment there says encoding happens first and the terminator stays outside it, so the receiver can split frames. Its role is message codec, not storage. The sibling AtSmartService classes are being renamed the same way, one of them holding a `MessageCodec` type, so `messageCodec` gives one name across all of them. I keep the `LocalStore` type. Changing it would be a real refactor that needs a look at the other callers, and the goal here is only that the code reads correctly. In the HI handshake, `tmpUserID` holds the result of `AppConfig.getUserKey(getBaseContext())` and is sent as the last tab-separated field in all three branches: push token, MAC address, or NoC2dm. `userKey` states that directly.

This is a rename only, so the HI strings and the encode-then-"\f" order must stay byte-for-byte the same. The field is package-private. Before renaming, I still need to check whether anything else in the package reads `database` on this service. `message.replaceAll("\f", "")` discards its result, which is an unrelated existing problem and not part of this task. A test should check that the framed output of `sendMessage` and each HI variant are unchanged.